The tile grid preview no longer builds because the tile data model's constructor parameters have been renamed, and the tile cell components' parameters changed alongside it. The preview should again show the same three voice-assistant tiles (Google Assistant, Spotify, Alexa) with the same labels, captions, icons, sizes and selection state, so the grid can still be checked in the IDE preview.

Right now previewTileGrid builds three TileCellData entries with named arguments title (a plain key such as "Spotify"), cellTitle and cellStatus (both string resources), iconSize = 152, icon, selected, onClick and alwaysShowStatus. The data class now uses different names. The plain key moves to id, the display string to title, the caption to subTitle, the 152 size to height, and the boolean flag to activated. Because every call uses named arguments, each one fails to compile until it is renamed. The values are correct, so I only move each value to its new name and leave the values themselves alone.

I keep it a rename, not a rework of the preview. The stringResource calls stay inside the apply block, which runs in the composable scope. The drawables and onClick lambdas stay the same. Google Assistant and Spotify keep true on the flag and are not selected. Alexa stays the only selected tile with false. PromptErrorScreen's preview gets the same treatment in its own file, but the single-cell previews of SoundPlusTileCell and SoundPlusCompactTileCell change more than names in theirs: showIcon = true becomes a false dim flag, and SoundPlusTileCell gains fraction = 1f. I still need to check that every other TileCellData caller in the project uses the new names. The check is that the preview module compiles and the grid preview renders the three tiles as before, with Alexa highlighted.